When an object in the editor fails validation, the outlines on the editor pages don't show it. Users have to open each object to find errors and warnings. Also, after a validation the pages refresh, but the object editors can keep showing the data they loaded before. The outline labels should carry error and warning decorations that match each object's current validation status. The object editors should reload whenever the pages refresh after a validation, so what users see matches the context.

Right now the editor keeps per-object statuses in `validationMap`, but the only way to read them is `getValidationStatus(IObject)`, one object at a time. The pages and their label providers only ever hold the editor as an `IObjectValidationStatusProvider`. So for the outline decorations, I'm adding a synchronized `getValidationMap()` that `ObjectLabelProvider` can reach when its status provider is a `CommonEditor`. It returns the live map rather than a copy. That avoids allocating on every label request, but it means any caller that iterates the map has to do so carefully, because validation runs on `validationAndRefreshExecutorService`.

For the stale object editors, I'm adding an `objectEditorIsStale` flag. The setter is package-private, so only the editor package can raise or lower it around a post-validation refresh. `isObjectEditorStale()` is public, so object editors can check it and reload. The flag is a plain field, so it probably needs to be set and read on the UI thread. I still need to check how the refresh path in the pages uses it.

Two other things need changing. First, `DTRTApplicationUtil.getAssemblyProject` now takes a project, so `CommonEditor` has to pass `file.getProject()`. The marker manager needs the same change. Second, since `DescribableNavigationLocation` is an inner class of the generic `CommonEditor<T>`, the `mergeInto` check needs to be written as `CommonEditor.DescribableNavigationLocation` so it compiles cleanly.

Tests should cover four things. An object with an error or warning status gets the matching decoration in its outline label. A label provider whose status provider is not a `CommonEditor` gets null from `getValidationMap` and shows no decoration. The stale flag is set during a post-validation refresh and cleared afterwards. Navigation locations for the same object URI and describable still merge.